The shared table of dp sizes converted to pixels, which our custom views use for padding, margins and bar heights, is exposed under a name that reads like a list of selected schedule IDs. Anyone reading code such as the report screen's back-button padding or title margins cannot tell that these calls return pixel dimensions. Please give the table a name that says what it holds, and update every view that reads from it. On-screen layout must stay exactly the same. This is a readability fix only, and it should not change any sizes.

In FamReportView, the padding values and the fixed top margins go through TrackingCodes.selectedScheduleIds.get(n). This covers the horizontal padding of backImage, the top margins of titleTv and studyTv, the top margin and padding of emptyBack, and its compound drawable padding. The keys are 15, 16, 30, 12 and 5. From how the results are used, as padding and margins in pixels, the object is a map from a dp value to its pixel size. The name says nothing like that. Someone reading setPadding(selectedScheduleIds.get(15), …) would reasonably think a schedule ID is being passed as padding, which looks like a bug even though it is not.

The need is naming, not behaviour. I plan to rename the field to dpInPixels, so a call reads as "15 dp, in pixels," and to change each call site in this class to use it. The same pattern appears in LiveListView, FamEvaluationView and AbnormalView, and probably in more views. Every reference has to move at the same time, or the build breaks. The declaration in TrackingCodes also has to be renamed. I still need to look at how it is built and filled, so that nothing else reads it through the old name, including reflection or string lookups.

I considered leaving the old name as a deprecated alias pointing at the same map. That would let call sites migrate over time, but two names for one table keeps the confusion this task is meant to remove. I also considered replacing each lookup with a direct dp-to-px conversion from the display metrics. That would change where values are computed and possibly how they are rounded, which goes beyond a rename and risks small layout shifts. A straight rename of the same map keeps every pixel value identical.

The edge cases stay as they are. If a key such as 30 were missing from the map, get would return null, and unboxing into setPadding or topMargin would throw. That risk exists today and the rename does not add to it. I will still confirm that the keys this file uses are populated, since I am touching every lookup anyway. The setMargins call that uses ScreenUtils2.getStatusBarHeight(mContext) does not use the table, so it stays unchanged.

For verification, the main check is that the project compiles with no remaining reference to selectedScheduleIds. A project-wide search should confirm that. A useful test would build FamReportView on a fixed-density configuration and assert the resulting values: backImage horizontal padding, titleTv and studyTv top margins, and emptyBack's top margin, padding and drawable padding. Each should match the pixel value the table gives for the corresponding dp key. That pins down that the rename did not change layout.